The meteor effect, like other effects, still reads the view size through explicit getWidth()/getHeight() calls instead of the idiomatic Kotlin property access used elsewhere. It should be aligned with the sibling effects so the effects code stays consistent. Behaviour must stay exactly the same.

MeteorEffects extends BaseEffects and reads the drawing area's size twice. It reads it when spawning a meteor, where the origin is picked in [-height, width) via mMeteorRandom.nextInt(width + height) minus height. It reads it again in the draw loop, where a meteor is removed once tran reaches height plus meteorLen. Both places call getHeight(), and the spawn also calls getWidth(), as Java-style getters. The other effects, such as DynamicAlphaEffects, are moving to the Kotlin property form (width, height, bus.lifecycleManager), and the new SparkEffects already uses it. So I switch these calls to the properties as well.

This is purely syntactic. Kotlin resolves the property to the same getter, so the origin range, the removal bound and the existing caveat that nextInt throws while width+height is 0 all stay as they are. I am not adding a guard here, because that would change behaviour. A test only needs to confirm that meteors still spawn inside [-height, width) and are removed past height + meteorLen.